The category and story parsers never close the file stream they open to read the downloaded catalogue. A parse error leaves the file handle open, and repeated loads keep leaking handles. On top of that, when the exception has no message, the error log call itself can fail. The catalogue file should be released after every read, and every parse failure should be logged.

Both parsing methods in Get_parser hand the SAX reader an InputSource that wraps an InputStreamReader over a new FileInputStream(file). Nothing keeps a reference to that stream, so nothing can close it. If xmlReader.parse throws, the descriptor leaks until garbage collection gets to it. Even on success the code never closes it. The catch block passes e.getMessage() straight to Log.e. That message can be null, and Android's logger probably rejects a null message, so the handler meant to swallow the error may throw one of its own.

I'll give the FileInputStream a name and open it in try-with-resources around the parse call. The stream then closes on both the success path and the failure path, and any exception still reaches the outer catch. Closing only the underlying FileInputStream is enough, because the reader holds nothing else. For the log call I'll concatenate onto an empty string, so a null message prints as "null" and the call no longer fails. The sibling parser that reads from a URL stream needs the same treatment. Tests should confirm that a malformed or missing catalogue file is handled without a crash, and that a good file still fills the category and image lists.